In the list of sonniks, each row's icon does not display the picture stored for that sonnik. The icon column holds image bytes, and the list should show each sonnik's own icon the same way the selected sonnik's details view already does.

Today bindItemView takes over the sonnikname column and column 2, the enable column. For enable, it shows "Загружен" for 1 and "В ближайших обновлениях" for 0, and it leaves any other value as inflated. Every other column returns false, so the adapter's default binding handles it. For the icon column that is wrong, because the value is a blob and the default binding would read it as a string rather than as image data. The row's ImageView therefore never gets a usable bitmap.

I will add a branch for the "icon" column. It reads getBlob, decodes the bytes with BitmapFactory.decodeByteArray, sets the result on the ImageView, and returns true. Handling the column in this binder fits the existing pattern better than subclassing the adapter. I also need to update the doc comment. A null or undecodable blob probably needs a look, since icon.length would then throw on a null blob and decodeByteArray would return null for bytes it cannot decode.

The tests should check the first pixel of each row's 16-pixel-wide icon against the expected colour. The details-view icon checks can share that helper.